Several screens turn on WebView remote debugging unconditionally, so release builds also let desktop tools inspect their web content. Inspection should only work in debuggable builds. Release builds should turn it off, and every screen that sets up a WebView should behave the same way.

Right now initWebView in TheoryTrainNeedToKnowActivity calls WebView.setWebContentsDebuggingEnabled(true) before configuring the settings. That flag is static and applies to the whole process. So if any single screen passes true, every WebView in the app becomes inspectable, whatever the other screens do. Fixing only this activity is not enough. The same change is needed in VideoImageContentFragment, ExamProductPayFragment, WebViewContentActivity, YFShopFragment, BuyCarWebViewFragment and the Tencent X5 call in FlutterWebActivity.

I tie the value to the ApplicationInfo.FLAG_DEBUGGABLE bit from getApplicationInfo(), not to BuildConfig.DEBUG. That flag reflects the installed manifest at runtime, and it does not depend on which module's BuildConfig gets imported. In the activity I can call getApplicationInfo() directly. The fragments can use their WebView's context instead. A test should check that a debuggable build still allows inspection and a release build does not.